The frame and radio-button view classes build their layout params with bare numbers, such as -1 for fill-parent and -2 for wrap-content sizes. Anyone reading TinyFrameView or its siblings has to remember what those magic values mean. The sizes should instead be stated with the standard named layout constants, so the intent is obvious and there is no change in behaviour.

In TinyFrameView the side frames ("left" and "right") get a LinearLayout.LayoutParams whose width is length.value and whose height is -1. The "top" and "bottom" frames get width -1 and height elementHeight.value. Android defines -1 as MATCH_PARENT, so I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. The resulting value is identical and the rendering doesn't change; only readability improves. Any other gravity still leaves parent null, and I'm leaving that untouched.

The same magic numbers show up elsewhere, so I'll clean them up together to keep things consistent. RadioGroupFrameView uses -1 for the group width. FrameRadioButton uses -1 and -2 for widths and heights, including values written into length.value. AttachableFrameView uses FrameLayout params with -1 for both sizes. In each case I'll use the constant from the matching LayoutParams class: FrameLayout for FrameLayout params, LinearLayout elsewhere. That avoids implying a different container type.

No test should see any difference. A quick check that the constructed params still report width or height equal to -1 or -2 where they did before is enough to pin this down.